The mesothelioma scheduler rebuilds the list of harmful passive blocks for every block it checks near every player, on every run. That is wasted work in a hot loop. The list should be built once per run, with the same exposure behaviour as before.

For each player in world.method_18456(), the scheduler walks every position in the box from pos offset by -2 to pos offset by +2. At each position it calls Arrays.asList(Asbestos.HARMFUL_PASSIVE_BLOCKS) and then checks whether the block at that position is in the resulting list. When it finds a match it calls component.addMesothelioma(1) and breaks. So each block checked creates a fresh list wrapper, even though the underlying array never changes within a run.

I'll create the list once into a local `harmful`, after the early return and before the player loop, and use it for the contains check. I keep the list rather than switching to a set, because the array is probably short and the lookup semantics stay the same. One caveat: Arrays.asList is a view over the array, so if anything changes HARMFUL_PASSIVE_BLOCKS in place during a run, the view still reflects it. No other code needs changing. A test should confirm that a player standing within two blocks of a harmful block still gains exactly 1 per run, and that a player with no harmful block nearby gains nothing.